When the status viewer can't fetch stories, for example because the network or server fails, it tells the user "This status is no longer available" and closes. That misleads people into thinking the status was deleted. A fetch failure should get its own message.

Right now `load()` runs on the `io` executor. It fetches `/api/stories`, walks the `statuses` array to find the group whose `userId` matches, and keeps that group's `items`. Any exception is swallowed, so `found` stays null. On the UI thread, a null or empty list always gives the "no longer available" toast followed by `finish()`. A thrown exception and a status that is really gone therefore look the same to the user.

I'll keep a `failed` flag set in the catch block. Because the lambda needs effectively-final values, I'll copy it into a final local, the same way `found` is copied into `list`. The UI callback checks that flag before the empty check and shows "Couldn't load this status" before closing. I'm not adding a retry here, because that changes how the screen behaves. A successful response with no matching group, or with empty items, still shows the old message. A test should cover three cases: a thrown fetch, a missing user, and a present user.